ExamView does heavy or UI-only work on the wrong threads. When a page loads an image resource while on Wi-Fi, the image download runs inline in onLoadResource, which runs on the UI thread, so the screen stalls until the file is fetched. Tapping an image calls openImage through the JavaScript bridge, which arrives off the UI thread, yet it builds and shows the image popup right there. The download should no longer block the UI thread, and the popup should be created and shown on the UI thread. The existing test of this flow needs to cover both.

Today the WebViewClient's onLoadResource checks NetUtil.isNetworkAvailable and NetUtil.isWifi, then calls ImageDownloader.download(url, imageurl) synchronously and rewrites url to the file:// path if the download succeeds. Because onLoadResource runs on the UI thread, a slow server freezes the view for the length of the download. On the other side, the bridge method behind images[0].onclick() gets the view's screen location and size, fills ImageDatas, constructs a BaseImagePopWindow and calls showAtLocation on the Activity's decor view. All of that runs on the bridge's own thread, and touching views from there is wrong.

In the client, I plan to move the download onto a new Thread with the URL captured in a final local. The later url rewrite only changed a local that nothing reads afterward, so I can drop it. In openImage, the list becomes final and the popup-building code moves into a Runnable passed to handler.post. I will keep the whole-view bounds and the Activity cast as they are. A plain thread is the simplest change that matches how the code is laid out now. An executor would also work, but a single fire-and-forget download does not need one.

The test has to prove both behaviours rather than depend on the current synchronous timing. For the download, I plan to hold the stub server's response on a volatile CountDownLatch, which starts at zero so the first, pre-Wi-Fi request is not held. Before calling onLoadResource under Wi-Fi I will swap in a latch of one and assert that the cached file does not exist yet, which proves the UI thread did not wait. Then I count the latch down and poll the cached file's length for up to 200 tries of 10 ms before comparing bytes and checking that the hit count is 2. The server's await has a 2-second timeout, so a broken test cannot hang forever.

For the tap, I will add a click helper that runs the onclick script on a separate thread, joins it, and then idles so the posted Runnable executes. The existing assertions on the latest PopupWindow, its loaded width of 70, and the absence of dots then show that the popup was shown from the handler, for both the remote and the cached case. One edge case: if the download fails, the file may be missing or partial, and the polling loop only bounds the wait, so the byte comparison is what catches that.